In OneDriveAuthProvider, the field and constructor parameter holding the OneDriveAuthenticator are named `session`. The class also keeps a separate `msaSession`, so `refresh()` reads as if one session were asking another for a session. The name should make clear that this object is the authenticator used to refresh. Behaviour must not change.

The provider keeps a final `OneDriveAuthenticator` named `session` and a mutable `LiveConnectSession` named `msaSession`. In `refresh()`, it calls `loginSilent()` on the first, casts the result to `OneDriveAuthProvider`, and copies that object's `msaSession` into its own. With both called "session", it is easy to misread which one is the MSA token holder and which one does the logging in. The constructor javadoc even has to explain that `session` is "the authenticator used for refreshing". I will rename the field and the parameter to `authenticator` and update the javadoc `@param` and the use in `refresh()` to match.

The field is private and Java callers pass constructor arguments by position, so nothing outside the class should need to change. Any reflection or serialization that uses the field name would still need a check. Behaviour stays the same. A test can pin this down: build the provider with a stub authenticator whose `loginSilent()` returns another provider that holds a different session. After `refresh()`, the access token should come from that new session.